Response handlers across the benefits and appointment screens check for success by comparing the status code to a bare 200 literal. Replace the magic number with the standard named HTTP OK value, so every success check reads clearly and stays consistent. Response handling must not change.

In the map activity, onRetrieveBenefitBranchResponse first checks that responseMain is not null. It then checks isSuccessful, and only after that compares statusCode to the literal 200 before reading benefitBranch and calling initBenefitMapLogic. The same literal shows up in the Huawei map, prize detail, roulette dialog, benefits detail and both CAC dates screens, so this is a codebase-wide cleanup, not a local fix. I use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant. It is a plain Int, it already exists in the JDK, and it needs only an import in each file. A new shared constant would add a dependency for nothing.

Because HTTP_OK is 200 and statusCode is compared with ==, behaviour is identical. The nesting and the order of the checks stay as they are. The remaining work is adding the import in each touched file and probably searching the project for other bare 200 comparisons. Existing tests that feed responses with status 200 and non-200 should keep passing unchanged.